When a second client update download request comes in while the first download is still running, the app throws away the download in progress, and the running download loses track of its item. Another request during an active download should change nothing. The original download should run to completion, and the user should still get the notification that opens the finished update.

Today initClientUpdateDownloadItem keeps an existing item only when it is in state 2 and discards it for any other state. The request path calls handleDownloadRequest whenever the item is non-null after that. So a repeat request that arrives while the item is in state 1 (downloading) nulls the item. The running download then has nothing to report into. The bug comes from treating "not 2" as "finished". In fact state 1 means work is under way, and only state 3 is a done download that can be discarded. I narrow the discard to state 3, so a state-1 item survives. I also gate handleDownloadRequest on state 2, so a surviving state-1 item doesn't start a second download. A state-2 item still behaves as before. The doc comment and the inline comment need to describe the new states.

For the test, I tap accept and capture the started service intent. I register StatFs stats for the store dir so the space check passes. Then I start the ClientUpdateDownloadService twice with the same intent. Right after, the manager's item must be non-null and in state 1. After idling, it must reach state 3, and the client update notification's content intent must be ACTION_VIEW. That pins both that the item survives and that the first download completes.